The device-time callback on the RTC monitor hands listeners an untyped value that every caller has to cast to a Long itself. A wrong value type would only fail at runtime with a cast error. The callback should deliver a typed millisecond timestamp directly.

Right now, in JaRtcPlayerServiceImpl, the listener on `monitor.onTimeBack` receives `it` and immediately casts it with `it as Long`. It then computes `gun2Time`, either as the raw time when `monitor.isAbsoluteTimestamp` is set, or as `timeBase + time` otherwise. The cast exists only because the callback's declared parameter type is not Long. If anything ever emits an Int or a boxed value of another type, this throws a ClassCastException on the stream callback path instead of failing at compile time.

I'm changing the callback's declaration on the monitor class to take a Long. Here the lambda then just names its parameter `time` and drops the cast. The streamId selection for CAMERA_THIRD and the timeBase arithmetic stay as they are. Every other place that sets `onTimeBack` or invokes it probably needs a look, so each one passes and expects a Long. A test should check that both absolute and relative timestamps still produce the same `gun2Time`.